Several Hilt base fragment classes in the behavior and class-info screens use terse, unclear names for their superclass, interfaces, helpers and lifecycle overrides (t_2, b_2, f_2, j_2, F, G, M, c, o, f). Nobody can tell from reading them which framework hooks they override or which helpers they call, and their comments repeat the same unclear names. Each class should read in terms of the real fragment and Hilt APIs it works with, with comments to match. Injection, context wrapping and view-model factory behavior must stay as they are.

Today Hilt_BehaviorActivityLogFragment extends t_2 and implements b_2. It keeps a volatile f_2 componentManager, a j_2 componentContext, a hasCachedContext flag and an injected flag. F(Activity) and G(Context) both call ensureComponentContext and inject once, guarded by the injected flag. M wraps the layout inflater, c lazily builds the manager under double-checked locking, f supplies a view-model factory, and o returns the wrapped context. The logic is sound, but every outside name is opaque, and the comments ("F or G comes first", "super.o() turns null") tell a reader nothing useful.

Working from the control flow and the error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the mapping is clear. t_2 is androidx Fragment and b_2 is GeneratedComponentManager. f_2 is FragmentComponentManager, j_2 is the FragmentContextWrapper, and e0_2.l is Preconditions.checkState. The overrides are onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. d_2.c0 is probably FragmentGetContextFix.isFragmentGetContextFixDisabled, and xg.a.u is probably DefaultViewModelFactories.getFragmentFactory. I'll rename to these real types and methods rather than leave the short names and explain them in comments. Comments drift out of date, and the real names let the compiler check that each override lines up with the framework method.

One spot is more than a rename. onAttach(Activity) currently writes super.d0 = true directly instead of calling up to the superclass. I'll replace that with super.onAttach(activity). That probably has the same effect, since the superclass's version most likely just marks that the super call happened, but I want to confirm it against the Fragment class in use so the deprecated path keeps working. The two places that build the wrapper also change. Instead of constructing j_2 directly, they go through FragmentComponentManager.createContextWrapper. In ensureComponentContext the result needs a cast to FragmentContextWrapper because the field keeps that type, while onGetLayoutInflater can pass the returned Context straight to cloneInContext.

Edge cases have to keep their current behavior. The injected flag is set before generatedComponent() is called, so the two onAttach overloads together inject at most once. The re-attach check still compares the Activity found behind the existing wrapper to the incoming one by reference. ensureComponentContext still builds the wrapper only once, so a later change in super.getContext() never replaces it. getContext() still returns null when super.getContext() is null and hasCachedContext is false. The double-checked locking on componentLock with the volatile field stays the same, so each fragment gets exactly one manager.

The same renaming applies to the sibling base classes: StudentOverviewFragment, BehaviorFragment and ClassInfoFragment, and probably other Hilt_ fragments in the project. They share the identical structure, so they should change in the same pass and read consistently. Their comments need the same wording update. Anything that calls c(), o() or f() on these fragments by the old names will need a look, since those methods now carry their framework names.

A test should pin down several things. Attaching through either onAttach overload injects exactly once, and a second attach with a different Activity fails with the message above. getContext() returns a wrapper whose findActivity resolves to the host, and it returns null before attach when the context fix is not disabled. getDefaultViewModelProviderFactory returns the Hilt factory wrapping the default one, and the inflater from onGetLayoutInflater carries the wrapped context.